On a logarithmic value axis, points in the linear chart layout land in the wrong place: their heights are worked out from the raw data values instead of the axis's scaled values. Both vertical-position paths in this layout should place points where the axis ticks say they belong, matching how bar and area series get fixed.

In `layoutLinear`, both places that turn a point into a vertical position do the same thing. One computes `yCoordinate` and the other computes `preY`. Each takes the point's numeric value, compares it with `zeroPos`, divides by the span between `guideline1` and `guideline2`, and multiplies by the plot height. The origin and the guidelines probably already sit in the axis's scaled space, while the point value stays raw. On a linear axis that makes no difference. On a log axis it mixes units, so the positions come out wrong. My fix is to pass each value through `valueborder.scaleValue` before the subtraction. That keeps the change local and matches the `leftBorder.scaleValue` calls being added to the bar plotter. The other route would be to unscale the guidelines, but that would change every other consumer of them.

The reversed-axis handling and the error-bar registration around these positions stay as they are. What `scaleValue` does with zero or negative values on a log axis still needs a look. A test should plot 1, 10 and 100 on a log axis and check that the three points are evenly spaced. A second test should confirm that linear-axis positions are unchanged.